The photo list screen misbehaves when its view is recreated or when a picture is picked. Each time the view comes back, the grid gaps grow wider. When the returned image path is empty, no upload starts, yet the upload progress dialog still appears and never goes away. Picking from the gallery can produce a wrong path, because the path is read from whatever column the provider happens to return first. After the view is destroyed and recreated, the list reloads from a stale page instead of the start. All four need fixing so the screen behaves the same on every visit.

In the view setup, the `spacing` field is overwritten with `DensityUtils.dpToPx(getActivity(), spacing)`. Because it is a field and not a local, every time the view is recreated the already-converted pixel value is converted again, so the horizontal and vertical spacing grows with each recreation. I'll keep the field as the dp value and put the result in a local `spacingPx` that feeds both `setHorizontalSpacing` and `setVerticalSpacing`. The other option is converting once in a constructor or guarding with a flag, but a local is simpler and leaves the dp value intact.

In both upload branches of the activity-result handling, `showDialog` with the uploading string runs after the `!TextUtils.isEmpty(path)` check, not inside it. When the path is empty, `uploadPicture` is never called, so `uploadCallback` probably never fires to dismiss the dialog, and the user is left with a dialog that never closes. Moving the `showDialog` call inside the non-empty branch, right after `uploadPicture`, ties the dialog to an upload that actually started. Both branches, the one passing 0 and the one passing 1 as the third argument to `uploadPicture`, need the same move.

For content URIs, the path lookup queries with a null projection and then reads `cursor.getString(0)`. With all columns returned, column 0 depends on the provider and is probably `_id`, not the file path. Asking only for `MediaStore.Images.Media.DATA` makes index 0 that column. This needs the `MediaStore` import. The cursor handling stays as it is: a null cursor would still fail at `moveToFirst`, and an empty result would still fail at `getString(0)`. Providers that do not expose `DATA` are also not handled. I'm leaving both out of scope here.

`onDestroyView` clears `pictures` and resets `mode` so a recreated view starts from a fresh load, but it leaves `pageIndex` alone. The next load then probably asks for a later page on an empty list. Setting `pageIndex = 1` there matches the intent of the existing comment, though I should confirm that 1 is the first page wherever `pageIndex` is used in the loading code.

Tests should check these cases:
- The grid spacing stays the same after the view is destroyed and recreated more than once.
- An empty path shows no dialog and starts no upload.
- A content URI resolves to the `DATA` column.
- The first request after recreation uses page 1.